The drip image and gradient swatch holders store their click callback under a type named for paths, which does not fit an item being picked. That same type is also used for unrelated snackbar records. Picks should go through a callback type that clearly means "an item and its holder were picked".

Today DripBitmapViewHolder keeps its `action` as a PathsCallback and takes one in its constructor. GradientViewHolder does the same. The name says nothing about what happens on a tap: the adapter receives the picked model and the holder, and updates the selection. ResultHandler also casts `message.obj` to PathsCallback, even though those objects are really snackbar records. One type name is covering two unrelated roles, so the holder code is hard to follow. I am narrowing the holders to ItemCallback, the two-argument `invoke(first, second)` interface that the new ItemClickHandler implements. Its kind 15 branch casts `second` to DripBitmapViewHolder, and its kind 14 branch casts `second` to GradientViewHolder. I am not renaming PathsCallback in place, because its snackbar use moves to SnackbarRecord separately.

In this holder, only the import, the field type and the constructor parameter type change. The parameter name `pathsCallback` stays as it is. Every place that constructs this holder probably still passes the old type and needs a look. A test should check that a picked drip item becomes selected through `setSelectedState(true, true)`, and that the previously selected drip holder is cleared. It should also check that picking the item whose `x` equals `selectedId` changes nothing.